Mobs from the from_the_caves mod still destroy candles, even though the candle protection is meant to stop them. The check only runs on block-break events, and those only ever come from players. Candles placed in the world should survive these mobs, and a test should confirm that a mod mob's attempt to destroy a candle is blocked.

Right now CandleProtectionProcedure.onBlockBreak subscribes to BlockEvent.BreakEvent and reads the breaker through event.getPlayer(). A player-triggered event can never name a from_the_caves mob, so the branch that should cancel mob griefing probably never fires for mobs. The fix is to subscribe to LivingDestroyBlockEvent, which a living entity raises when it is about to destroy a block, and to read the entity through getEntity(). The existing getPos() and getState() calls and the "player" type check stay as they are. Player breaking can keep going through the normal path. I still need to confirm that nothing else relied on the old BreakEvent hook.

In WorldProtectionTest I add a test that places a candle (Blocks.f_152482_) and spawns a FROMTHECAVESCOBBLESTONE next to it with ModMobJobsTest.spawn. It then builds a LivingDestroyBlockEvent for that mob, posts it through Host.post, and asserts that the event is cancelled. Posting the event directly keeps the test deterministic and avoids waiting for the mob's AI to reach the candle. The test needs the new event import.